Several dialogs clear their window background with a bare literal 0 passed to ColorDrawable. It works, but the intent is unreadable without a comment. The transparent backgrounds should be expressed by name so they read clearly. Dialog appearance must not change.

In CloseAppDialogFragment.onCreateView I inflate dialog_close_app, then call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows. The value 0 is a fully transparent ARGB colour, so the behaviour is correct. The problem is only readability: a reader has to know that 0 means transparent, or rely on the comment above the call. Color.TRANSPARENT is the same value with a name, so passing it keeps the rendering the same. The class then needs the android.graphics.Color import.

The same literal appears in the other dialog fragments, in AlertDialog code in BooksFragment and ContextClickListener, and in the StateListDrawable code. I am replacing all of them together so the style stays consistent. This is a pure constant swap with no logic change. Nothing new needs a test beyond checking that the close dialog still draws without a window frame.